Our baby-saving tests in BabyTest and PhotoTest skip the device-calendar choice. They write the stored calendar id straight into storage before saving, with a comment that Robolectric has no calendar provider to choose from. So the path a mother actually takes is never exercised: saving a new or edited baby and then picking which calendar gets the immunization schedule. A break in that prompt would go unnoticed. The tests should go through the calendar choice the way the app presents it after Save, and should share that step with the immunization tests rather than each faking it separately.

Today `addBabyShowsInMenuAndListAndIsStored` and the edit test each call `KVStorage.putInt(App.getContext(), "schedule.calendar_id", 1)` before pressing Save. `PhotoTest.openNewForm` does the same. The comment gives the reason: there was no calendar provider under Robolectric, so the app's calendar picker had nothing to list. The effect is that the tests assert the baby shows up in the menu, list and server, but they never check that the app asks for a calendar. Nor do they check that it proceeds once one is chosen.

ImmunizationTest is already changing how it deals with the device calendar. Its per-test setup now only resets `EventDAO`'s shared instance. Where the calendar provider and the user's "Pribadi" calendar now get set up, and whether the new helper takes that on, still needs a look. I want one public static helper in ImmunizationTest that answers the calendar prompt. BabyTest and PhotoTest can call it right after `saveButton.performClick()`, before `Host.next(form)` picks up the next activity. Putting it there, rather than seeding storage beforehand, means the save flow really opens the prompt. Keeping it in ImmunizationTest puts the calendar knowledge next to the schedule tests that own it. The `KVStorage` imports and the storage writes go away in both files.

Ordering matters. The helper has to run after Save triggers the prompt and before the tests look for the next activity. If the app skips the prompt because a calendar is already stored, the helper has to fail loudly rather than silently pass, or the test proves nothing. That depends on how the helper is written, so I'll keep it in mind there. In the edit test the menu is opened first and the calendar is chosen only after the edited save, which mirrors the new-baby case.

ImmunizationTest now drives the app from its start to a baby's menu through BabyTest, so `BabyTest.openMenu` becomes public for it to reuse. The tests should pin down that saving a new baby, editing one, and saving a baby with a photo each go through the calendar choice and still land on the baby menu with the stored data intact.